The tennis match screen no longer builds against the rest of the game. The shared screen lifecycle, the midlet's static fields, the screen switcher and the ball-trajectory object now use new names, but the match screen still calls the old ones. It also clears the wrong field when the computer player should re-plan its path. The match screen should use the current names so it compiles and hooks into the screen lifecycle again. Pausing, ending a match, the win count, moving on to the next difficulty and the rally logic should all behave as before.

The match screen extends `Game` and overrides lifecycle hooks named `handleKey`, `forwardKey`, `loadImages`, `paint` and `unloadImages`. It grabs the frame with `captureImage` and switches screens through `GameCanvas.showScreen`. `LoadingScreen` and `GameMenuScreen` now use `handleKeyInput`, `onKeyReleased`, `loadResources`, `renderCurrentState`, `unloadResources`, `snapshot` and `GameCanvas.setScreen`. If `Game` declares these as abstract, this class fails to compile. If `Game` has concrete defaults, the match's drawing and key handling would quietly never run. In both cases the fix is the same: rename the overrides and the calls to match the base class.

The static references into `JurassicTennis_N40_128_160` are stale too. The grayscale backdrop now goes into `loading.background`, since `LoadingScreen` holds a `background` field. The menu screen is `menu`, and its next state is set through `state`. The win counter the score submitter reads is now `mode`. That name is unclear for a win count, but the increment, the `setSubmission(false, ...)` call and `saveScore()` stay as they are. Pause via -6/42 still sends the menu to state 1. After a match it goes to 110 with `startSlide()` when speed can still rise and the last direction is non-zero, otherwise to 107.

The trajectory object on `match.sensor` also has new names, and I can match them against `GameLoop`. `active` becomes `started`. The timing array `durations` becomes `segmentTimes`. `getX`/`getY` become `getTargetX`/`getTargetY`. `getDirection` becomes `getVerticalSpeed`. `launch` becomes `redirect`, keeping the same four arguments, and `start` is unchanged. The old `finished` flag maps to `valid`, and `GameLoop` moves its `landed` check to `valid` as well. So those two were probably always the same flag under two names. I should confirm that before relying on it.

The one real behaviour point is `match.pathState = null`. In `GameLoop`, `pathState` is an int (it is set to 0 and 1), while `path` is the array returned by `aimAt`. `GameLoop` only re-plans when `path == null`. The intent is plainly to drop the planned path so the computer re-aims, so it must be `match.path = null`. `resumeMatch` becomes `nextStage` under the same reasoning, and the key-8 handling around it stays put.

I considered adding adapter methods under the old names in `Game` or the sensor class instead of editing every call. That would leave two vocabularies and keep the silent-override risk. Renaming at the call sites is mechanical and keeps one name per concept. I will not touch any constant, bound or comparison in the rally logic. The court limits (±69, ±3, ±106, ±180), the 92/122 width blend and the timing checks stay exactly as they are. The `(match.mode & 2) == 1` test can never be true, but fixing it is outside this rename.

For checking, the build succeeding is the main gate. Beyond that, I want to confirm by play that the match still renders, which proves `renderCurrentState` is actually called. Pause should return to menu state 1 over a grayscale snapshot. A won match should bump the counter and save, then land in state 110 or 107. Serves and returns should still trigger `redirect`/`start` and the out-of-bounds popups. After a short ball, the computer player should re-plan its move once `path` is cleared.